The conversation detail fragment's injection leaves the compiler to infer the type arguments of the injector's getVariable for from_page and target_id, and it probably cannot settle them. The calls should state them, so both values keep being read as strings and assigned to the fragment.

Today the inject method casts the target with as? to ConversationDetailFragment, asks the injector for "from_page" and "target_id" with String::class and SerializeType.AUTO, and casts each result to String?. A non-null value is assigned to the fragment, and a null leaves the field as it is. Neither call states getVariable's type arguments. The value type shows up only through a Class-style argument and the cast, so inference probably has nothing firm to work from. The tab conversation list injection has the same problem.

I'll pass the arguments explicitly as String and ConversationDetailFragment, matching the String::class argument and the fragment type. I'll leave the casts, the null checks and the assignments alone. The fragment may be null when the target has another type. In that case the lookup still runs but nothing is assigned, and explicit arguments should not change that. A test should check three things: a delivered from_page and target_id land on the fragment, a missing value keeps the old one, and a foreign target assigns nothing.